The app-start screenshot test drains the main looper through inline Robolectric shadow calls. That ties the test body to Robolectric internals and leaves imports that are no longer needed. Looper draining should sit in one reusable place in the test class, and unused imports should go.

Right now `start()` launches the activity with `launchApp().setup().get()`. It then calls `shadowOf(Looper.getMainLooper()).idle()` directly before printing the activity name and rendering the screen to the file named by the `screen` property. This is the only place the `Looper` and `shadowOf` imports are needed. The `Robolectric` import also looks unused, probably because `launchApp` no longer calls it directly, though I still need to check that. I'd rather have a small `idle()` helper in the class than repeat the shadow-looper expression. That keeps the test readable and lets any later step, such as waiting after a dialog opens, drain pending work the same way.

The helper has to keep the exact current behaviour, which is idling the main looper's shadow. If it does anything extra, the rendered screen could change. Once I move the call, I'll remove the three imports and make sure the file still compiles. The test pins this down: it must still render a non-blank activity and write the PNG to the same path as before.